Every generated deserializer builds and throws its own exception inline when it meets an unexpected field index. We want these serializers, CanonicalMessageBatchRequest among them, to report unknown indexes through one shared path, so the error behavior is uniform and can be changed in one place.

In CanonicalMessageBatchRequest's deserialize loop, any element index other than the one it handles falls into an else branch that constructs and throws UnknownFieldException directly. The same construct is repeated in many sibling serializers, including UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and ConnectorAccountLimits. Every one of them depends on that exception class and builds it separately. I am routing the failure through a common helper, Preconditions.throwUnknownIndex(index). The compiler cannot tell that a plain static call never returns, so the branch also needs a trailing return null to satisfy the method's return path. That return should never be reached if the helper always throws.

In this file I drop the UnknownFieldException import, add the Preconditions import, and leave the handled-index branch and the bitMask bookkeeping alone. I still need to check that the helper really does throw for every index, and which exception type it throws. A test should feed an out-of-range index and assert that decoding throws and never yields null.